The shared test helper in CoreTests has a text-tapping routine that every test uses to press on-screen labels. It measures and lays out the whole window itself before searching, and after tapping it leaves callers to settle the host and fetch the next screen in a separate step. Most tests really want "tap this label and give me the screen I land on" from the start host. The one test that must not follow the started screen should keep its own tap. The common test utilities should drop the generic helper.

Today CoreTests.tapText takes an Activity and a string. It forces a measure and layout of the decor view at the display's size, then does a depth-first search for a shown TextView whose text matches exactly. From that view it walks up the parents. If a parent is an AdapterView, it performs an item click at that position. Otherwise the first view with click listeners gets performClick. Then it idles the main looper. Callers such as SessionAndAccountTest and VersionCheckTest often follow it with host.settle() to get the screen that opens, so two calls often travel together.

Those callers belong with the start host. I'm having them call host.tapText(label), which returns the settled activity, and use host.top() where they only need the current screen. AppJumpUtilTest is different. The tapped entry starts another app's activity, and settling would have the host open that as one of its own screens. So I give that test a private press helper with the same search and click walk but no settle. I also drop the forced layout there, because the grid is probably already laid out by the time it's tapped. That needs a check, since findText depends on isShown. Once nothing else calls tapText, I remove it and findText from CoreTests along with their now-unused view imports. The Looper import and the shadowOf static import stay because the file still uses them elsewhere.

Before relying on this, I need to check that StartHost actually provides tapText returning the settled activity. The tests should keep pinning down the same outcomes. Tapping "切换组织" lands on the org list with the expected requests. "关于" opens AboutActivity. The task entry either jumps with the login extras or, once the activity is removed, offers the download.